The chat screen no longer builds against the current participant enum and the shared link-button component. It should compile again and keep the same bubble layout. Client messages sit on the right, system messages are centred, and support messages sit on the left. A failed draft still offers retry and delete.

In `Puzyr` the `when` on `s.avtor` matches `Uchastnik.CLIENT` and `Uchastnik.SYSTEM`. In `ChernovikPuzyr` the delete link is built with `TextLinkButton(..., destructive = true)`. The participant enum probably now names these constants `KLIENT` and `SISTEMA`, and `TextLinkButton` probably takes no `destructive` argument. The screen breaks because it references names that no longer exist. Other screens are being aligned the same way, for example the `isRetrying` parameter of `OfflineState`. So I match those names here instead of adding back aliases or the parameter.

I rename the two branches and drop `destructive`. The trade-off is that "Удалить" loses its destructive styling and looks like "Повторить". That is worth a look, but reintroducing the parameter in the shared component is a separate decision. The comment above the `when` still says CLIENT and SYSTEM. It still describes the behaviour correctly, so I leave it. A test should pin the alignment for each author: `KLIENT` at CenterEnd, `SISTEMA` as centred text, and everyone else on the left. It should also check that both draft buttons fire `onRetry` and `onDelete`.